While scrolling the service list, rows sometimes show the wrong package description and labels. A slow response for one schedule lands on a view that has since been reused for another row. The dedupe check for in-flight requests also appears not to work, so duplicate requests can fire. Each row should show only its own schedule's package data.

The in-flight guard checks `mRequesters.indexOfValue(id)`. Every entry is appended with `id` as both key and value, so the value lookup finds the same entry as `indexOfKey(id)` would. Switching to `indexOfKey` is mainly about intent and cost, since the value search is probably linear. This does not change which ids are requested. The existing comment says an entry is removed only on a zero result code, so a failed id is never requested again. I am leaving that as it is.

The bigger problem is in the package-info loop. When a package matches `serviceId`, it sets `holder.mContentTv` text and calls `addPackageLab` straight away. If this runs from an async result, the holder may have been rebound to another schedule by then. I still cache into `mPackageInfoMap` under `scheduleId` either way, so a later bind can use it. The text and labels I touch only when `mContentTv`'s tag still equals `scheduleId`.

That relies on the tag being set to an Integer schedule id on every bind. If the tag were ever null or not an Integer, the cast would fail, and I still need to check this. A test should rebind a holder to a different schedule before the result arrives. It should then assert that the text and labels are unchanged while the map entry is still stored.